The cash drawer kick-out method builds its printer command byte arrays under names ending in "drawer1", even though their bytes switch to drawer 2's values whenever drawer number 2 is requested. Anyone reading or maintaining this code would assume drawer 2 is not handled. The names should say that the arrays serve whichever drawer is selected. Behaviour, byte values and send order must stay exactly as they are.

Right now the method sets `drawer2` when `drawerNumber` is non-null and equals 2. It then builds `cmd_drawer1` and `cmd2_drawer1`. Their third and fifth bytes respectively come from that flag: 0x01 or 0x00 for the pin, and 0x1A or 0x07 at the end. The "1" suffix is wrong for half the cases. A reader skimming the method could think the second drawer path is missing and add a duplicate branch. I'll drop the suffix so each name describes its role, not a drawer.

I considered splitting into separate arrays per drawer, but the ternaries already express the difference compactly, and splitting would add duplication for no behavioural gain. The only other places these names appear in the method are the two `SimpleDoc` constructions, so those references change with them. Nothing else should depend on local variable names. The cmd2 array still goes first through `printJobEscPos`, and the other array goes second through `printJob`. I'm leaving that routing untouched here, though it probably deserves its own look. A null or non-2 drawer number still falls to drawer 1's bytes.

A test should capture the exact bytes sent for drawer numbers 2, 1 and null, and check that the two commands keep their order.